Online purchases in the charts are keyed to an operation constant with an unclear name, NDNIa3es4c, rather than the operation type that now stands for online purchases. They should keep their "Compra en linea" label and their green colour under that operation type.

The chart builder does two things for each operation. It fills a map from OperationType.name() to a display label, and it picks a colour with a switch on the type name as a string. Online purchases are tied to NDNIa3es4c in both places. The OperationType enum now has Compra_En_Linea, added at the end so existing ordinals keep their positions. Data recorded as an online purchase under that constant would get no label and would fall to the switch's default colour. So both places have to name Compra_En_Linea. The "Compra en linea" label and the #8FD500 colour stay as they are.

I am keeping the string switch instead of switching on the enum itself. The rest of the method matches names the same way, and rewriting it is out of scope. The switch uses a literal, so the compiler will not catch a typo there. It also cannot warn if the two spots fall out of step. Anything else that still refers to NDNIa3es4c needs a look. So do any stored records that carry the old name string: they would no longer match this case.

A test should check that Compra_En_Linea maps to "Compra en linea" and resolves to #8FD500.